The vault screens pass bare numbers to Android APIs. Visibility is set with 0 and 8, dialog backgrounds use ColorDrawable(0), and one comment even explains that 0 means VISIBLE and 8 means GONE. Anyone reading the code has to decode these values, and a wrong number is easy to miss in review. I want these literals replaced with the framework's named constants: View visibility values, Color.TRANSPARENT, Window features and Toast durations. Runtime behaviour must stay exactly the same. The dialogs, empty-state layouts and toasts should look and act as they do now.

In this task class, the progress dialog for VaultFolderActivity gets its window background from new ColorDrawable(0). It already requests Window.FEATURE_NO_TITLE by name. After loading, it switches noDataLayout and recyclerView between 0 and 8 depending on whether VaultFolderActivity.videoList is empty, and hides relativeWhiteCard with 8 when the list is empty. It also hides HomeVideoActivity.instance.loader with 8. Each of these literals has a named framework constant with the same value: View.VISIBLE is 0, View.GONE is 8, and Color.TRANSPARENT is 0. Swapping them in changes nothing at runtime and removes the guesswork for readers.

I'm using the platform constants directly and not project-level aliases or a helper like showEmptyState(boolean). The same empty/list toggle is repeated in VaultVideoMenuListener, DeleteConfirmListener and VaultTransferTask. A shared helper would be tempting, but it changes structure in several classes. Plain constants keep this a purely mechanical edit that is easy to verify. This file needs imports for android.graphics.Color and android.view.View. Window is already in use here. The sibling classes get the same treatment: Toast.LENGTH_SHORT replaces 0, Window.FEATURE_NO_TITLE replaces 1, and the comment in VaultTransferTask that decodes 0 and 8 can go. I still need to search the rest of the package for remaining setVisibility with numeric arguments, ColorDrawable(0), requestWindowFeature(1), and Toast calls with 0 or 1.

One edge I'm careful about is keeping every existing branch intact. That includes the loading flag that limits the banner request to the first non-empty result, the null check on HomeVideoActivity.instance, and the swallowing try/catch blocks. I'm not restructuring any of them. No test can tell the constants from the literals, so a compile plus a quick manual check is enough. Load an empty folder and confirm the no-data layout appears with the list and white card gone. Load a non-empty one and confirm the reverse. Confirm the progress dialog still shows with a transparent background.